The information-protection app adapter fails to compile. Its position properties clash with the hand-written getter and setter functions of the same JVM names. I want the adapter to build again without changing how callers read and set the pending, first, second and third positions.

The adapter declares public `var` properties `pendingPosition`, `firstPosition`, `secondPosition` and `thirdPosition`. Kotlin already generates `getX()` and `setX()` for each of these. The class also defines explicit `getPendingPosition()`, `getFirstPosition()`, `getSecondPosition()` and `getThirdPosition()`, and setter functions such as `setFirstPosition(position)`, so the JVM signatures collide. I could rename the properties or make them private with backing names. Instead I drop the redundant explicit getters, since the generated ones do the same job. I also make the setters of `pendingPosition` and `firstPosition` private so the compiler stops emitting a public setter that clashes with the explicit set functions. Those functions remain the public way to write the values.

Inside the class, the delayed `notifyItemChanged(getPendingPosition() + 1)` becomes property access. `secondPosition` and `thirdPosition` keep public setters, so I still need to check whether explicit set functions exist for them too. Kotlin callers elsewhere that call `getFirstPosition()` and the other getters probably need to switch to property syntax. Java callers keep working unchanged. A successful compile is the main check.